When a Google Drive sync is cancelled partway through, the editor can end up with a different book open than before. The upload steps through the folder's books one by one, and only a successful upload puts the original book back. After a cancel, later strokes can be saved into a book the user never opened. Whatever way the upload ends, the user should return to the book they were editing, and no other book should be written.

Right now onActivityResult only handles RESULT_OK. Under REQUEST_GOOGLE_DRIVE_UPLOAD, it restores BizCom.gFolder.OffSet from saveBookIndex and calls LoadCurrentBookData only when the upload result is 1. The upload loads each book in turn as it goes. So a cancel, a Back press or any result other than 1 leaves whichever book it reached last as the current one. I could add the same restore to the cancel path. But moving the restore ahead of the resultCode check, and running it for every upload result, covers every outcome in one place. It also keeps the "only RESULT_OK" rule for the rest of the switch. If the upload never loaded another book, reloading the saved offset simply reloads the same book. The comment at onCreate about saveBookIndex needs to say "after an upload" instead of "after a successful upload".

The upload screen also has to change. Its cancel currently finishes right away while the task may still be running, and that task could load another book after I have already restored the original. So cancel should only set m_bCancel. It should finish at once only when no task exists, and otherwise let the running upload end through cancelProcess. Back should do the same as cancel. A test should cancel while a second book is being uploaded, close Drive, and then check that the editor's bookId is the one that was open. It should also draw and save, and confirm that the other book's files are byte-for-byte unchanged.